The photo suit editor activity has some clumsy code. A converter factory goes into a local variable misleadingly named `interceptor`, and a layout inflation call carries redundant parentheses. These make the code harder to read. I'd like it cleaned up with no change in behaviour, to match the tidy-up going on across the other screens.

In the category fetch, `GsonConverterFactory.create()` is stored in a local called `interceptor` and then passed to `builder.addConverterFactory`. The name is wrong because the object is a converter, not an interceptor, and the variable is used only once. I'll pass the factory inline instead of renaming it, since a name adds nothing here. In `showPermissionDialog`, the inflate call and its `getLayoutInflater()` receiver are each wrapped in a pair of parentheses that do nothing. Removing them leaves the same `getLayoutInflater().inflate(R.layout.autocut_dialog, null)` expression.

Neither edit changes evaluation order or types. The Retrofit builder still gets the base URL first and the converter factory second. The dialog view still inflates with a null root. I'm deliberately leaving the `YOUR_AUTH_KEY` argument and the callback logic alone because that is outside this cleanup. No new test is needed. A build plus a quick check that categories load and the permission dialog still appears should confirm nothing moved.